FileList and its sorted subclass each call the directory listing themselves and repeat the same null check and "Cannot list directory" error. The two copies can drift apart. I want one place that lists a directory and reports an unreadable path the same way for both.

Right now FileList.getFiles calls dir.list(), throws an IOException naming directory_path when that returns null, and then refills the shared v_filename vector. SortedFileList.getFiles repeats the same call and check, with f in place of filename, before its insertion sort. This is plain duplication. A later change to how listing or its failure works would have to be made in both places.

I'll pull the list-and-check step into a protected helper on FileList that returns the name array or throws. Both getFiles methods then call it. Making it protected, not private, lets subclasses share it without making it public API. I considered having SortedFileList call super.getFiles() and read the enumeration back. I rejected that because it would also empty and refill the shared vector as a side effect. The error message and the null case stay as they are. A test should check that both classes still throw IOException for a path that is not a readable directory, and still return the same names for a real one.